The comments on the seat and signed-in account fields in Player say that the fields were "added", and by whom, instead of just saying what they are. That makes them read like change notes. They should plainly describe what each field holds, so readers are not misled.

Two comments in Player explain fields through how they came to be. The one above expInfo starts with "Added for the results", and the one above id, money and moneyText starts with "Added by CORE". The rest of each comment is useful. expInfo is levelInfo under the name ScoreUpdater uses, as it does for PlayerInfo. The experience is the score, and money and moneyText are rank and rankText, set together in setRank. The account fields are filled at login from MidletApp.user or player. I keep those facts and only rephrase the openings, so the comments say what the fields are, not who put them there.

No code changes in Player. getExp, setExp and the field declarations stay as they are, so there is no behaviour to test beyond the file still compiling. PlayerInfo has the same "Added by CORE" wording above its account fields and gets the same treatment. Other such comments elsewhere are probably worth a look too.